The shared receipt base class keeps its state in fields whose names do not match what they hold. The document type sits in `parent`, the active flag in `enabled`, the tax payer id in `limit`, and the store id in `status`. This makes the SMS receipt and its siblings easy to misread. Reading a row should go into `IsActive` and `Type`, and writing one should come back out of them. The wanted outcome is that the field names say plainly what each value is, and that no behaviour changes.

Right now the SMS receipt's constructors put the document type into the inherited `parent` field. Both the row-based constructor and the one built from counters force it to dtSms. The active flag goes into `enabled`, and the value-list builder writes `IsActive` and `Type` from those two fields. The base class has the same problem with `limit`, which gets TaxPayerId, and `status`, which gets StoreId, when Receipt reads its data row. None of this is a bug in what happens at runtime. The trouble is that a reader would expect `parent` to be some parent object, not a DocumentType. That is confusing in code that branches on document type, such as the frozen-receipt check and the advance and returnable-packaging handling in ReceiptItem.

I am renaming the protected fields themselves and leaving the public accessors alone. Callers go through getDocumentType, isActive, setEnabled, getStatus and getLimit, so keeping those names stable means only code that touches the fields directly has to change. That code is the subclasses (SmsReceipt, CashReceipt, Receipt) and ReceiptItem, which reads `receipt.parent` directly. The accessor names like getStatus and getLimit still don't match, but renaming them would spread into every caller. I am leaving that for a separate change.

Since this is a pure rename, the thing to test is that behaviour stays identical. An SmsReceipt built from a row should still report dtSms even when the row's Type differs. IsActive should round-trip as 1 or 0. The Type value written out should be dtSms's value. A Receipt loaded from a row should still expose StoreId through getStatus and TaxPayerId through getLimit. Compilation will catch any direct field use I miss.